In the reading question screen, the call that fetches the questions for the chosen position is stored in a variable named `questionlist2`. Nothing about it is a second list, so the name misleads. It should read plainly next to `passagelist`, and the screen's behaviour must not change.

Inside doInBackground, two Retrofit calls are built from ReadingTransfarentActivity.Questionposition. One is getReadingQuestion, held in `questionlist2`. The other is getReadingPassage, held in `passagelist`. The question call is then enqueued through that same variable. The trailing "2" suggests there is an earlier or alternate question list, and there is none here. It probably just mirrors the "2" in the activity's name. I want the local to be `questionlist`, so it pairs with `passagelist`.

This is a pure rename of a local, so the only places to update are the declaration and the enqueue call. Before I rename, I need to check the rest of the method and the enclosing class for an existing `questionlist` field or local. A clash could shadow it or fail to compile. Nothing at runtime changes: the same endpoints are called with the same position and the same callbacks. No new test is needed. Building and confirming that questions and the passage still load is enough.